The callback classes still declare their logger locals with the project's own Logger2 type. The app is moving to standard SLF4J logging. MainActivity.LOG and the other activity loggers are changing type, so these callbacks no longer compile against them. They need to use the standard logger type so the build stays consistent.

MainModeSwitchRunnable handles two modes. In mode 0 it requests VPN permission. In every other mode it posts the "switching mode" status and toast as a WARNING. Both branches read MainActivity.LOG into a local typed as logging.Logger2, and neither branch uses that local. I could simply drop those dead locals. But the sibling callbacks (MainWarningRunnable, DialogActionListener, SendEventRunnable and the rest) all keep the same pattern, and I'd rather keep this a mechanical type swap than mix it with a cleanup. So I retype the locals and the import to org.slf4j.Logger and leave the behaviour untouched.

This has to land together with the change that makes MainActivity.LOG, AddingProxyActivity.LOG, ProxyListActivity.LOG and AppUtils.logger SLF4J loggers. Otherwise the assignments stop compiling. I still need to search for any remaining logging.Logger2 imports. The real check is a clean build. A quick test could also confirm that mode 0 still triggers requestVpnPermission and that other modes post the WARNING status.